The block-list test opens the settings screen directly, so it never checks that a signed-in user can actually reach it from the drawer. The test should follow the real path: home drawer, then settings, then the block list. A broken drawer link would then fail the test, not pass unnoticed.

The test now signs in one user, registers a second, and has the first block the second through the backend. It then builds SettingsActivity with a bare Robolectric.buildActivity call and taps the block entry. Because SettingsActivity is built with no launching intent, the drawer's settings entry never runs, and the test says nothing about that link. Other screen tests are being moved the same way, to start from DrawerActivity and follow the intent it fires. This one should match.

I will build DrawerActivity and tap activityDrawer_settingsLinearLayout. Then I take shadowOf(drawer).getNextStartedActivity() and build SettingsActivity from it, rather than launching settings on its own. The drawer probably needs its init data loaded before it can set up, which is why the profile and fans/follow tests call ChatStandIn.loadInit() first. I will call it here too, after the block post and before the drawer is built. The rest stays the same: the tap on the block entry in settings, and the list check that follows. The test should now fail if the drawer stops opening settings.